The Retrofit clients for Qubit tracking, Qubit datasets and the Russian data API are wired to fixed production hosts. That means they cannot point at staging or test servers. Each base URL should follow the app's selected environment while keeping its existing path.

Right now the Koin `single<QuBitApi>` in `qubitModule` builds Retrofit with a literal tally URL that contains a tracking-id path. The dataset module and `RussianApiProvider` do the same with their own literals. Nothing about the environment can reach these clients, so any override of the host for non-production builds gets skipped. I don't want to add a Koin parameter or a per-module flag. Instead I'll pass each literal through a shared `EnvironmentApiUrl.host(...)` helper in the data.api package. It takes the production URL and returns whichever URL fits the current environment, so the production default stays readable where it's used.

The helper has to keep the path and the trailing slash. Retrofit's `baseUrl` rejects a base URL that doesn't end in "/", and the tally and dataset paths carry IDs. Other Retrofit builders in the project probably need the same wrapping, so I still need to look through them. A test should check that `host` returns the input unchanged in production. It should also check that any substituted URL keeps the full path and ends with a slash.